The main screen is hard to follow and cannot yet be driven cleanly from the new Robolectric host. It pulls its toolbar, dialog, navigation and broadcast listeners from a package that no longer matches where the rest of the UI code lives. It calls library objects through unclear short method names. Its permission-result handler re-implements fragment request bookkeeping inline instead of leaving that to the framework. I want the screen to use the UI package's listeners and the libraries' public API, so that tests can start it, grant permissions, open the drawer and read the grid reliably.

Right now MainActivity imports its listeners from app.geo.modifier: ServiceStateReceiver, ClearConfirmListener, NavigationClickListener and ToolbarMenuListener. It calls layoutManager.a(true) on the grid manager and checks drawerLayout.f(GravityCompat.START) in onBackPressed. It types the banner view as b.b.b.a.a.g_2 in onDestroy, onResume and onPause. In onRequestPermissionsResult it first calls c_3.c(). It then shifts the request code right by 16 bits and masks it to get a fragment index plus one. When that index is nonzero it looks up a "who" through l.a and l.c and can log one of two different FragmentActivity warnings. Only after that does it handle code 101.

The inline permission block is the real problem. It copies bookkeeping that the superclass's onRequestPermissionsResult probably already does. It also reaches into fields with unclear names that a test cannot set up sensibly, and it skips whatever else the framework does on that path. Calling super.onRequestPermissionsResult(requestCode, permissions, grantResults) at the top removes the copy and keeps the order the same: framework bookkeeping first, then our check for 101. The other unclear calls have public equivalents. a(true) becomes setSmoothScrollbarEnabled(true), f(...) becomes isDrawerOpen(...), and the view type becomes com.google.android.gms.ads.AdView. A reader can check these, and they behave the same as before.

I could keep the old listener classes and add wrappers, but that would leave two names for each thing. The UI listeners belong next to BaseActivity in app.ui. Naming them after the screen they serve makes it clear which activity owns them: MainBroadcastReceiver, MainDialogClickListener, MainNavigationClickListener and MainMenuItemClickListener. The adapter call also changes from setup to setListeners. That name says what the call does, because the shared FileListAdapter.INSTANCE only rebinds its listeners to this activity each time onCreate runs. The ad view's a(), b() and c() calls keep their names for now. Their meaning is still unclear and needs a separate look.

A few behaviours must stay exactly the same. The service still starts only when PermissionUtils.getDeniedPermissions returns null for code 101. The try blocks around permissionHelper.adView still catch the case where the banner setup failed and permissionHelper is null. Back still closes an open drawer first and only leaves the activity when the drawer is already closed. A null drawerLayout still means the back press falls through to super.

Other files need to change alongside this. MainNavigationClickListener now reads activity.drawerLayout directly and uses isDrawerOpen and openDrawer. PreviewActivity switches to PreviewClickListener and PreviewMenuItemClickListener, and it gains callSuperOnBackPressed so its back listener can bypass the info-panel check. ScanFinishRunnable calls notifyDataSetChanged on the adapter. BackgroundService uses LocalBroadcastManager.getInstance, imports its tasks from app.scan, and stops a worker by setting cancelled and calling wake. FileListAdapter has to expose setListeners, and I still need to check that every caller of the old setup name is updated.

The Robolectric Host points the external storage at a folder and, when asked, grants the storage permissions. It copies test photos, runs each started BackgroundService until its worker joins, idles the main looper, and reads the grid rows through the adapter. Tests should pin down several behaviours. Granting permissions with request code 101 queues exactly one service start, and a denial queues none. A navigation click opens the drawer, and back then closes it without finishing the activity. After a scan, the grid rows show the expected folders and files.